The DV topic view never shows live values from the middle layer. When the view starts, it asks its MMI refresher to begin fetching data, but the refresher is never given the view's refresh parameters (table, record and field). Anything the middle layer pushes back through the full-data and incremental-data callbacks is thrown away. The view should subscribe to exactly the fields its refresh parameters describe. It should route each incoming value to the parameter row or rows it belongs to, so the table updates on every cycle. Restarting the view should not leave an old subscription running.

Right now `run` works out the cycle (falling back to 30) and the app name, then calls `defaultMMIRefresher.startGetBOBData()`. The field is declared as null, and nothing in `run` builds it. So either this call fails or it starts a refresher that knows nothing about `vRefreshParam`. The two single-argument callbacks from `MMIRefresher`, `receivedMMIAllData(Vector)` and `receivedMMIData(Vector)`, have empty bodies. Even if data arrived, the view would ignore it. The four-argument overloads of the same names probably already update the table, and they seem to expect rows addressed by parameter position, not by middle-layer key.

So the work splits into subscribing and translating. To subscribe, I build the refresher in `run` with the local host name from `DataClient`, the channel, model type, file name, cycle, app name and layer name. I also pass a description of what to fetch. Each entry in `vRefreshParam` appears to carry table, record and field at positions 2, 3 and 4. I turn those into a `KeyID`, then into a `DBRecordlinkage` holding one `DBfieldlinkage`. I group the records by table ID, using a `Short` key, in a `LinkedHashMap` so that table order follows parameter order. I make one record per parameter and don't merge parameters that share a record. This keeps the bookkeeping simple, and the refresher can probably cope with the overlap. That part still needs a look if traffic matters.

For translating, the middle layer sends rows shaped as sequence, value and key. The view's own handlers want parameter index, value and key. I keep a `keyParamIndex` map from key to a list of parameter indexes, filled while I register the linkages. A list is needed because the same table, record and field can appear in more than one parameter, and each of those rows should get the value. I store the indexes as strings, probably matching what the existing handlers read from the first column. Both single-argument callbacks then convert the rows and hand them to the four-argument overloads with nulls for the other arguments. I'd rather do this than change those overloads, because other paths may already call them with parameter-indexed rows.

For edge cases: a key that isn't in the map produces no rows, so it is dropped quietly. `run` can run again, so I reset `keyParamIndex` each time and stop any existing refresher with `stopGetBOBData()` before making a new one. Otherwise two refreshers would fire into the same view. There is a small window where a callback from the old refresher could read the rebuilt map. That is tolerable, since the key lookups still go through the new map.

Nothing else needs to change in this class. The new imports are `KeyID`, `LinkedHashMap`, the two linkage classes and `DataClient`. The constructor signature of `DefaultMMIRefresher` still needs a check against the argument order I'm using.

A test should fix the mapping. Parameters with distinct keys should each get their own index. Two parameters with the same key should both receive a single incoming value. A row with an unknown key should yield nothing. Both callbacks should pass the value and key through unchanged, with the index as a string. A second call to `run` should stop the previous refresher and rebuild the index map rather than add to it.